The keyword tabs on the Taobao screen can crash the app. If the user leaves the fragment before the keyword request returns, the success, code-error or network-error callback still runs and tries to post UI work through an activity that no longer exists. Late responses should simply be dropped so that navigating away never causes a crash.

Right now `KeywordsCallback` calls `fragment.getActivity().runOnUiThread(...)` in `onSuccess`, `onCodeError` and `onNetworkError`. When the fragment is detached, `getActivity()` returns null, so a response that arrives after the user navigates away throws a NullPointerException. The cause is the network call outliving the fragment's attachment.

The fix is to read `getActivity()` into a local `Activity` once. If it is null, return; otherwise post the runnable on it. That needs an `android.app.Activity` import. Reading it once also avoids calling `getActivity()` twice, where the fragment could detach between a check and the use. Cancelling the request when the view is destroyed would be cleaner, but that depends on what `ApiClient` supports, so it still needs a look.

The guard is only around the dispatch. `onSuccess` still fills `tabTitleList` first, and `onCodeError` still shows the toast. The same unguarded pattern exists in `HotSearchCallback` and `FansDataCallback`, so they get the same guard. A test should call each callback with a detached fragment and assert there is no exception and no runnable is posted.